The contract grid has two problems. Double-clicking a row throws a ClassCastException, because the handler treats every row as a member record instead of a contract. Its paged loading also still goes through the old grid query helper, while the other grid controllers are moving to the shared paging library. Double-click should work on contract rows, and contract paging should use the same library as the other grids.

The Contract locator loads its grid through GridQueryHelper.loadPage. It passes the action, the start index, a block of 10 rows, the filter and sort state, Contract.class, the JPQL and count JPQL, the parameters and a fresh EntityManager. The other grid controllers call the same kind of helper under different packages and method names (loadPage, getBlockFromQuery, query, loadBlock), and they are all being moved to PagedQuery.queryPage from org.tortatro.swing.paging. So here I swap the import and the call and keep the arguments in the same order. The block size stays at 10 and the entity class stays Contract.class. Only the paging entry point changes.

doubleClick casts persistentObject to SysMember and calls getUsername. The rows of this grid are Contracts, so every double-click throws ClassCastException. The existing comment even says so. I cast to Contract and print getTitle instead, and I update the comment so it says a row other than a Contract would throw. The SysMember import probably becomes unused, which is worth checking. A test should double-click a loaded Contract row and expect no exception. It should also confirm that paging still returns 10-row blocks for the same filter and sort input.